Every activity that reacts to the "logged in elsewhere" event checks the raw number 100001 in its EventBus message handler. The magic number is duplicated across many screens and easy to mistype. Each screen should refer to one shared, named value instead.

In MakeAppointActivity, resultMessage is a sticky, main-thread EventBus subscriber that switches on message.what. When the value is 100001 it calls ActivityStack.handleRemoteLogin. About a dozen other activities do the same with the same literal. Some use a switch and some use an if. Nothing ties the number to whatever posts it, so a change on the sending side could quietly break every receiver. ApiCallback in the net package is probably where the remote-login message is produced. Giving it a public constant, WHAT_REMOTE_LOGIN, keeps sender and receivers together.

The constant has to be a compile-time static final int, or the switch cases here and in AboutActivity and LocationShareActivity won't compile. Its value must stay 100001 so behaviour doesn't change. Every activity needs the import and the replacement. The sender inside ApiCallback still needs a look so it uses the same constant. A test should post a Message carrying WHAT_REMOTE_LOGIN and check that handleRemoteLogin fires, and that other values still do nothing.